The boost event picker in BoostedEventListBinder keys its list by an unclearly named model field. That makes it hard to tell which page's events the picker shows. The key should plainly be the page's id, so the list keeps its rows while the page stays the same.

Right now the binder hands this.model.A0l to the ListDataKey of the searchable event list. ListDataKey takes a pageId string and compares keys only by that id, so equal keys mean the same page and the list keeps its loaded items. The field name says nothing about what it holds. I want the model to expose the value as pageId, probably a rename of that field on AdInterfacesBoostedComponentDataModel, with every other reader of it updated too. That still needs a look. The constructor also calls IntentExtras.inject, and I'm moving it to IntentExtras.get. Its result was never kept and still isn't, but I need to check that get resolves the same dependency from the injector context.

Edge cases: a null page id still gives keys that compare equal to each other, because Objects.equal and hashCode accept null. Until anything loads, a key's items default to an empty list. A test should show that two keys built from the same pageId are equal with matching hash codes, that keys for different pages are not equal, and that the binder's dataKey carries the model's pageId.